In the failure-mode analysis, the Sintoma tab (and the cause tab too, probably) draws a bar chart. Clicking one of its bars should open the per-subsystem pie dialog, just as it does for a failure-mode bar. It does not: the pie dialog titles itself from the row's failure mode, and a symptom or cause row has no failure mode, so the pie never appears. The wanted outcome is that a symptom or cause bar opens the same three-tab pie. Its title should read "name (id)" of that symptom or cause, and it should show that row's hours and stop counts per subsystem.

Today `FailureModePoint`, the column key of the bar chart, keeps a `FailureMode` taken from `fmParetoData.getFm()`. It also keeps the per-subsystem hour and frequency maps. When a bar is clicked, `FailureModesPieChartDialog.createChart` builds its title from `fmPoint.getFailureMode()`, calling `getName()` and `getId()` on it. For rows grouped by symptom or cause, `getFm()` is probably null, because `FmParetoData` already exposes `getCauseOrSymptomId()` and `getCauseOrSymptomName()` for those rows. So the title line dereferences null and the pie dialog dies before it shows. The subsystem maps are already filled for those rows; only the label is missing.

One option is to branch inside the pie dialog on whether a failure mode is present. That would leak the Pareto row's shape into the UI class. Another is to fake a `FailureMode` around the symptom, which would give a misleading object. I would rather have the point resolve the label once, at construction. It will store an `id` and a `name`: the failure mode's when `fm` is non-null, otherwise the cause or symptom values. It will expose `getId()` and `getName()` in place of `getFailureMode()`. The pie dialog then just concatenates them. That lets me drop its `FailureMode` import, and its Javadoc and the point's class comment should say they serve any of the three kinds of row. I still need to check for other callers of `getFailureMode()` on the point and move them over. Equality and ordering stay on `xPoint` alone, so the key's behaviour in the dataset does not move.

The edge case is a row with neither a failure mode nor a symptom or cause. The title would then read "null (null)" instead of crashing, which is acceptable for a label. The failure-mode path keeps producing exactly the title it does now.

For the test, I want to drive the real UI rather than unit-test the point. The existing test's setup of the dialog is the first half of what I need, so I'll pull it into a private `calculate()` that returns the calculated dialog. Then a new test registers a symptom "SI-V" named "Vibracion" in the simoca manager and tags two of the pump's tuples with it. It calculates and selects the `Keys.Sintoma` tab in every tabbed pane, falling back to index 0. Then it clicks the `Keys.Graficar` button.

The chart and pie windows are modal, so clicks must go through `invokeLater`; otherwise the test thread would block. I'll add a `showing(type)` helper that polls `Window.getWindows()` on the EDT, sleeping 100 ms per try, up to 600 tries, and returns the first visible instance. From the `UIChartDialog`'s `ChartPanel` I take the category dataset at index 1. I then fire a synthetic `ChartMouseEvent` with a `CategoryItemEntity` for row 0, column 0 at each registered `ChartMouseListener`. That mirrors a user click without depending on pixel coordinates.

The test should pin down three things. The first pie's title must be "Vibracion (SI-V)", which is the exact regression. The hours pie must give 3.0 for "Bomba". The count pie must give 2, so the totals really come from the symptom's row. Finally, every window is disposed on the EDT so later tests start clean.